When the "all" search tab's view is recreated, for example after navigating away and back, its list comes back empty. The RecyclerView gets no layout manager or adapter the second time. The tab should show its saved items every time its view is rebuilt.

In setupRecyclerView the layout manager and adapter are only created when the lateinit fields mSearchLayoutManager and mSearchAdapter are not yet initialized. The intent is to avoid stacking a second layout manager, adapter or decoration when init runs again. But those fields live on the fragment, which outlives its view. When the view is destroyed and inflated again, binding.recyclerView is a fresh RecyclerView with nothing attached. The isInitialized checks still pass as "already done", so the new RecyclerView is never set up.

I'll keep the guards but also let each block run when the current RecyclerView has no layout manager, or no adapter. That still prevents double attachment on the same view, and it also covers a brand-new view. Recreating the adapter is probably fine because it only wraps the context, the fragmentManager, viewModel and the "all" tag. If fragmentManager is null, the adapter stays uninitialized and the following line still throws. The decoration guard probably needs the same check on a fresh view; I should look at it. A test should recreate the fragment's view and assert that both layoutManager and adapter are non-null.